The credit-level helpers in UserApi, and the ShopContract model methods that mirror them, have parameter names that don't match their meaning. "level" actually carries a room id and "secondsId" carries a ban duration. Callers can easily pass the wrong values. The names should say what each argument is, with no change in behaviour.

Right now updateRoomCreditLevel takes (id, level, secondsId) and passes them in that order to forbidRoomChat, along with a key from ConfigCache. updateUserCreditLevel takes (id, secondsId, reason) and passes them to banUser, with an empty string at the end. From how these are used, the first value is the target user, the int in the room variant is the room, and the long is how long the ban lasts. I'll rename them to userId, roomId and banTime. I still need to check forbidRoomChat and banUser to confirm that reading of the positions. I'm keeping the types and order the same, because reordering would quietly break every caller. Any mismatch would also show up as a wrong value, not a compile error, since two of the arguments are ints.

The same names have to be carried through ShopContract.Model and ChatApiImpl, so the interface, its implementation and UserApi all agree. The existing comment in ShopContract about the int versus long second parameter still holds, so it stays. Callers don't need to change because only the names differ. A test should check that each method forwards userId, roomId or banTime, and reason, to the service in the same positions as before.